On Android 13 and later, the camera screen (NewMtCameraMaginActivity) never opens. It insists on storage permissions that those versions never grant. The camera should work there once camera access alone is given, while older versions keep asking for storage as they do now.

Right now requiredPermissions is a fixed array: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Javadoc says hasCameraPermissions requires every entry to be granted. From API 33 the system no longer grants the two storage permissions, so on those devices the check can never pass and the camera stays gated forever. This screen needs no storage access on 13 and later. I'll build the array according to Build.VERSION.SDK_INT >= 33: CAMERA alone there, and the existing three entries below it. I'll also extend the Javadoc so the next person understands the split.

Fixing it here in the static array, rather than special-casing the check, keeps hasCameraPermissions and whatever requests from this array in agreement automatically. I should still look at whether some other code requests storage separately for this screen. The permissionStore preference may hold a stale value, so that deserves a look too. The other scanner and PDF screens get the same version split. A test should pin down the array contents on both sides of API 33.